The comment data source's token-refresh path no longer lines up with the current core and shared APIs. It still uses an older error-helper import, reads the stored refresh token and the client id as plain properties, reaches the core module through a property-style accessor, and calls the shared logger's error function in a free-function form. The data source should build and run against today's APIs, with behaviour unchanged: a failing comment request that calls for a refresh renews the session tokens, replays the request once, and logs and rethrows any failure.

When a comment request fails, the current code takes the thrown error as a RestException if it is one, or derives one from the response, which may yield null. It rethrows the derived exception unless the refresh strategy asks for a refresh on either error. Otherwise it reads the stored refresh token and throws the derived exception, or the raw error, if none is stored. It then asks CoreModule to refresh, passing the strategy's client id, the token and a lambda that forwards to refreshTokenStrategy.refreshToken. It saves the new tokens through the strategy, replays the original request with an HttpStatement, and logs and rethrows any failure. The logic is fine. The calls are the problem: they do not match what the libraries expose now. CityDataSource already imports buildRestException from the errors package, so I switch to that and keep the same response and knownRestExceptionBuilder arguments.

For the other calls I move to the accessor forms: getRefreshToken() on the session manager, CoreModule.getInstance(), getRestClientId() on the strategy, and SharedLogger.logError as an extension with the same message, throwable and client. Instead of rebuilding a forwarding lambda, I hand over the client's own tokensRefresh. That way the refresh runs through whatever the client is configured with. I still need to confirm it does the same work the strategy's refreshToken did, so the behaviour does not quietly change.

The edge cases stay as they are. A missing refresh token still throws inside the try, so it is logged before it propagates. A null derived exception still falls back to the raw error. A test should pin down three things. When a refresh is needed, the refresh runs once with the client id and the stored token, the tokens are saved and the request is replayed. With no stored token, the original error is logged and rethrown. When no refresh is needed, the derived exception is thrown.